The test helpers in AppStartTest cannot be used by any other test. These are the helper that signs in a returning user who has skipped the onboarding questions, the loop that runs the main looper until a condition holds, and the collector of visible on-screen texts. They are private members of the test class. Other Robolectric tests that start the app need the same setup and the same screen inspection, and today they would have to copy this code. Make these helpers available to the rest of the test sources, and keep how they behave exactly as it is.

Right now three helpers are private members of AppStartTest. signInUserWhoFinishedOnboarding calls FirebaseAuth.signInAnonymously and then merges four onboarding "Skipped" flags into the user's Firestore document. waitFor idles the main looper in 100 ms steps and returns once `result` gives a non-null value. It fails through `check` with the `failure` message once a minute has passed, and sleeps 20 ms between tries. textsOnScreen walks the view tree and collects the non-blank texts of TextViews that are shown and have a global visible rect. None of them reads any state of the test class. Being private members of the class is the only thing that stops other tests from calling them.

I plan to move them out of the class body to top level in the same file and mark them `internal`. The class already makes sense as a plain class, so a companion object would only add nesting. A shared base class would push inheritance onto tests that just want one helper. A separate utility file would also work. But the task is only about visibility, so keeping them beside the test that uses them most is the smaller step. With `internal` they are visible across the test source set, and the class's own calls still work unchanged because unqualified calls resolve to the top-level functions. The class's closing brace moves up to sit right after the screenshot test, and the bodies stay the same apart from indentation.

One thing needs a look first: whether another test file in the same module already declares top-level functions named `waitFor` or `textsOnScreen` with matching signatures. That would now clash at package level. The imports this file already has, such as Looper, shadowOf, Duration, Rect and the Firebase classes, still cover the functions after the move. The `failure` lambda passed straight to `check` and the non-local `return` out of `let` inside `waitFor` still work at top level, because `let` is inline and neither depends on the enclosing class.

This is a refactor, so the existing AppStartTest runs are the main check. They should still pass, and the screenshot should still be written. A sensible follow-up is a second test that calls signInUserWhoFinishedOnboarding and waitFor from outside this class. That pins down that the helpers can be reached and that they behave the same when shared.